LoginPresenter2 cannot build against the networking and crash-reporting libraries the app actually ships. Its callbacks use unclear placeholder types with single-letter methods. Its API service and interface method names no longer match what the service and the SessionStore contract declare. Some of its view calls also show the wrong thing: the spinner before a request, the safety-net pause, and the final routing after login. The presenter should compile, use the standard Volley listener and error types and Firebase Crashlytics, and drive the view the same way the sibling login presenters now do.

Today the presenter passes anonymous classes of p_2.b_2 and p_2.a_2 from a y0 package into the API service and overrides a method called a on each. The error type is u_2, and the code tests for an expired session with error.a != null && error.a.a == 401. The field names say nothing about what they hold. The same pattern appears in the handshake, email login, session start, new-style login and affirmation requests. The crash-reporting call in the session-start decrypt failure goes through com.google.firebase.crashlytics.a_2.a().c(...) and .d(e), which is just as opaque.

The sibling presenters are moving to Volley's Response.Listener and Response.ErrorListener, with VolleyError.networkResponse.statusCode for the status. I should match that here. LoginErrorHandler and LoginPresenter already read networkResponse and statusCode that way, and SubsequentLoginPresenter calls doHandshake with a Response.Listener<HandShakeResponse>. So the service now expects Volley types and the newer method names. In this file that means handshake becomes doHandshake, loginByEmail becomes emailLogin, fetchUserInfo becomes startSession, and submitLogin becomes loginNew. doAffirmation keeps its name. Crashlytics should go through FirebaseCrashlytics.getInstance().log(...) and recordException(e), which SubsequentLoginPresenter already imports.

I could leave the y0 imports in place and just rename the service calls. That would still leave this presenter on different callback types from every sibling, and it probably would not compile against a service that expects Volley listeners. A wholesale switch keeps one shape across the login flow.

The 401 checks must keep the same null guard on networkResponse before reading statusCode. Otherwise a timeout or no-connection error, which probably has no network response, could throw inside the error listener. Each 401 branch still goes to ApiClient.handleFailure with VolleyErrorParser.mapVolleyErrorCode(error) and retries on success. Non-401 errors still dismiss the dialog and show the generic alert keyed by 0. The decrypt-failure path must still log the loginLogId, record the exception, show the alert and return.

The view calls need a look as well. Before the handshake and before the token-driven handleFailure, the presenter calls showProgressDialog. The siblings now use showEmptyProgressDialog, so I'll do the same. In that handleFailure success path, the safety-net case (the flag set and not yet cleared) calls showError, yet the intent there appears to be to stop the spinner, so hideProgress fits. In navigateAfterLogin, the final else branch currently shows an empty progress dialog, which would leave the user stuck. The tutorial should open there, and the matching view method appears to be showError, so I'll call that and update the comment to say joyride tutorial. Finally, the SessionStore accessor getMarsUserInfoList has to become getQrInfoList to match the interface. It still returns marsUserInfoList, and any other implementers or callers of the old name need checking.

A test should pin down a few things using stubbed API responses. A VolleyError whose networkResponse has status 401 goes through handleFailure and reissues the same request. A VolleyError with a null networkResponse shows the alert without throwing. The handshake starts with showEmptyProgressDialog and dismisses it on success and on error. When navigateAfterLogin sees a non-OTRC login, password saving off and the joyride not yet shown, it routes to the tutorial rather than leaving a spinner up. A decrypt failure during session start shows the alert and stops.